The adapter for the live earth map squares still calls Java-style getters on its item model (getMainPosition, getMainTitle, getMainImage). The model is changing, so these calls need to become Kotlin property access. Bound items must keep the same title, image, overlay visibility and click behaviour.

In onBindViewHolder, the adapter uses the item's fields three ways. It hides the overlay layer with INVISIBLE unless the position is 13. Inside a try/catch it sets the title text and loads the image with Glide. The click listener passes the position, with a non-null assertion, to callBack.onMainItemClick. All of these go through explicit getter calls. Other files are changing too, and the model class is probably among them, becoming a Kotlin class with properties. If so, the explicit getter methods may stop being resolvable from Kotlin call sites, or at least they are no longer idiomatic. I plan to switch to mainPosition, mainTitle and mainImage and leave the logic exactly as it is.

The comparison with 13 stays. The !! on mainPosition also stays, which means a null position still throws inside the swallowed catch, so the click does nothing. The swallowed catch around the title and image stays too. I still need to check the rest of the project for other callers of the old getters. A test should bind items with position 13, a non-13 position and a null position. It should check overlay visibility, the text and the click callback value for each.